The cloud subscription list's status row adapter no longer fits the rest of the app. It imports image-loading types with unclear names instead of using Glide's own API. It also implements the item-binder contract through the old method names and the old view-holder package, so it does not line up with the current adapter interfaces. The row should plug into the list like the other binders and load the device picture through Glide. Its visible behaviour must not change: placeholder, cache key tied to the picture file's age, fade, fallback icon, and the row is always accepted.

Today the adapter's `bind` builds an image request through `n.c(UlifeplusApp.instance).a(...)` on the device picture path. It then calls a handful of single-letter methods on an `f_2` object and passes a `c_2` built from `devIcon`. Read against what the row needs, these calls do five things:
- keep the view's current drawable as the placeholder,
- key the cache on `devIcon`, which becomes the file's `lastModified` when the file exists,
- fade over 300 ms,
- fall back to `ic_fg_device_item`,
- load into the `iv_online` view.

`isEnabled` simply returns true. Nobody can safely maintain these names, and the signatures don't match the `ItemBinder` contract the other binders implement. That contract uses `bindView` and `isForViewType`, with `RecyclerViewHolder` coming from `adapter.base`.

I'll rewrite the request with `Glide.with(...).load(...)`, typed as `DrawableTypeRequest<String>`. The mapping is `placeholder` with the current drawable, `signature(new StringSignature(devIcon))`, `crossFade(300)`, `error(R.drawable.ic_fg_device_item)`, and `into`. I'll keep the application instance as the Glide context, as before, rather than switching to a view or activity context. Changing the context would change lifecycle behaviour in a migration that should be mechanical. I'll keep one statement per call instead of a fluent chain, so each step matches the old sequence and is easy to check.

Edge cases follow from the existing logic. When the picture file is missing, `devIcon` keeps whatever value it had before the `exists()` check, and the error drawable covers a failed load. Using the current drawable as placeholder avoids a blank flash when rows rebind. Renaming the methods to `bindView` and `isForViewType` keeps their bodies as they are, and `isForViewType` still returns true.

The same migration has to land elsewhere: `SettingMoveMotionActivity`, `NotificationDetailActivity` and `MessageDetailPresenter` use the same request pattern. Each needs its matching interface or package renames too, and I still need to check the rest of the project for remaining users. A test should check three things. A rebind with an unchanged file reuses the cached image. A newer `lastModified` forces a reload. A missing file ends on `ic_fg_device_item`.